The subsampler classes use an inconsistent, abbreviated name for the count of horizontal blocks, `blockCols`, alongside `blockRows`. Rename it to the spelled-out form throughout, so the shared field reads clearly and matches its row counterpart. Conversion output and reported sizes must not change.

PixelBufferConverter extends SubsamplerBase and reads `blockCols` in two places. The first is the inner loop bound of its conversion, which walks the `blockRows` by `blockCols` grid and pulls the blue and red chroma bytes for each block. The second is `getTotalSize`, which multiplies the block counts by `getOutputSize()`. The field is probably declared in SubsamplerBase, since this class uses it without declaring it. So I rename it there to `blockColumns` and update every subclass and other reader in the same change. A partial rename would not compile.

This is a pure rename, so behaviour must stay the same. The loop still visits every block, and `getTotalSize` still returns the same product. I'll search the project for any other uses of `blockCols`, such as constructors or other subsamplers. Tests only need to confirm that converted output and total sizes match what they were before for a few subsampling settings.